The teacher course detail screen is out of step with the reorganised listener contracts. Its course-detail callback interface now belongs to the main course detail screen, which drives a different set of callbacks. The teacher screen's own callbacks are now named for the events that trigger them. Those events are the teacher course loading, a coupon applying, OTP verifying, an order being created, and checksum payment starting. The teacher activity's purchase entry point and the YouTube API key have also moved. The screen must compile again and keep working under these new contracts, with unchanged behaviour for demo video, coupons, OTP and payment.

Today CourseDetailFragment implements CourseDetailListener and CartResultListener. The first one drives everything on this screen. showCourseDetails stores the TeacherPaidCourseModel, pulls the video id out of the demo link and starts the YouTube player with Constants.YOUTUBE_API_KEY. showCouponResult dismisses progress and handles a possibly null DiscountModel. closeOnSuccess dismisses the OTP dialog and finishes the activity. enrollCourse hands off to teacherDetailsActivity.initiatePayment. startPayment asks paymentViewModel to generate a checksum. showProgress and dismissProgress are also marked as overrides of that interface.

CourseDetailListener is being repurposed for the main course detail screen, CourseDetailFragment3, alongside new discount and offer listeners. Its callbacks there have different shapes, such as onCourseUpdated and onCouponApplied. So this teacher fragment can no longer implement it. The teacher flow gets its own listener, g3.TileInfoListener. Its methods are probably named after the events that fire them: onTeacherCourseLoaded, onCouponApplied, onOtpVerified, onRazorPayOrderCreated and startChecksumPayment. I still need to confirm the exact signatures in that interface before relying on them.

I want the smallest change that keeps behaviour identical. The fragment switches its implemented interface and import, and each callback is renamed in place without touching its body. One option is to keep the old names and add adapter methods that forward to them. That would leave two vocabularies for one flow, so I am not doing it. Every method body stays the same except for two external references. The purchase call becomes teacherDetailsActivity.startPurchase with the same six arguments, in the same order, as before. The player is initialised with YouTubeConfig.API_KEY instead of the old constant. I need to check that startPurchase really has the parameter list initiatePayment had. I also need to check that YouTubeConfig.API_KEY holds the same value the old constant did.

showProgress and dismissProgress are not part of the new contract, so their @Override annotations have to go or the build fails. They must stay public final methods, because the fragment calls them itself. onCouponApplied calls dismissProgress first, and the comments note that dismissProgress can be reached when the dialog was never shown. That is why the null-and-showing guard on progressDialog matters and must stay untouched. The null-DiscountModel branch in the coupon handler also stays exactly as it is.

Outside this file, whatever used to call the old CourseDetailListener methods for the teacher flow must now hold a TileInfoListener and call the new names. That probably means a view model or repository, and I still need to check which. The teacher details activity needs startPurchase to exist with the matching parameters. Other screens are being renamed in the same sweep, including CourseDetailFragment3, HomeFragment2 and the test series purchase listener. Their builds have to line up with whatever interfaces they now implement, but this fragment should not depend on them.

A test should pin down the behaviour through the new names. onTeacherCourseLoaded should store the model and initialise the player with the configured key. onCouponApplied with null should dismiss progress and take the null branch without crashing. onOtpVerified should dismiss the OTP dialog and finish the activity. onRazorPayOrderCreated should pass the course id, type 1, name and transaction price to startPurchase. startChecksumPayment should call generateChecksum with the same arguments as before. Calling dismissProgress when no dialog has been shown should be a no-op.